Every place that builds a UILinearDivider passes the orientation as a bare 1 or 0. A reader cannot tell which direction a divider is meant for without looking up the constructor. The callers should state the orientation by name, so each list's intent is readable and stays consistent with its layout manager.

In VideoCommentPopup the comment list uses a default LinearLayoutManager, which is vertical. The UILinearDivider is built with a transparent color and then "1, 1". I take the first 1 to be the size and the second to be the orientation, though I should confirm that against the UILinearDivider constructor. The same bare 1 shows up in the merchant, cart, report, order and history pages. GoodsDetailPage passes 0 for its horizontal list. Those values probably line up with LinearLayoutManager.VERTICAL and HORIZONTAL, so I can switch to the named constants and keep the behaviour. I still need to check that UILinearDivider compares against those values and not against its own numbering. I'd rather not add a new enum, because the framework constant already exists and each caller already imports LinearLayoutManager.

The edit is mechanical and has to reach every call site, including the ones in other files. Any site whose layout manager orientation differs from the number it passes should be flagged, not silently changed. A test could build a divider with each constant and check the item offsets: bottom spacing for vertical lists, right spacing for horizontal ones.